On the episode screen of the podcast player, the delete option for a cached audio file only appears when downloading is enabled. Users who already have the episode cached cannot remove it otherwise. The delete option should appear whenever a cached file exists. The status label should also use the same text as the episode list rows.

Right now the episode activity shows `deleteItem` only when both `download` is true and `audioCacheService.hasFile(getCurrentUri())` is true. The condition appears in two places: the visibility refresh around the menu update, and the `setVisible` call near the end. So a file that is already in the cache cannot be deleted from this screen whenever `download` is false. Whether a file can be deleted really depends only on whether it exists, so I'm dropping the `download` guard from both spots. A single shared helper might be cleaner, but both spots use the same expression, so keeping them consistent is enough. Separately, the status text uses `status.getDisplayText(this)`. I'm switching it to `getLabel(this)`, which probably yields the "Playing"/"Paused" strings the list tests expect.

I still need to check that `getLabel` exists on the status type and what it returns. A test should cache an episode, open the episode screen with downloading off, and assert that the delete item is visible. It should also check that the item hides once the file is gone.